When the widget screen's view is torn down and rebuilt, for example after coming back from the back stack, the loading spinner, fail panel, tabs, pager and refresh layout stop responding. Updates go to views that are no longer on screen. Every view reference should always reach the views currently displayed, so that loading, failure and reload states show correctly after recreation.

Today WidgetFragment resolves llLoading, refreshLayout, tabLayout, viewPager, myWidget, llLoadFail, tvFailReload and ivLoading with `by lazy` from rootView. A fragment instance outlives its view, so when onCreateView assigns a fresh rootView, each lazy still holds the view it found the first time. Visibility changes, animations and click listeners then land on detached views. ThemeFragment has the same flaw with its own lookups, so I'm fixing both the same way.

I'll turn each property into a getter that calls findViewById on the current rootView on every access. A lookup each time is cheap at these call sites, and it is simpler than clearing cached fields in onDestroyView. The existing caveat still holds and I'll keep it in the doc comment: touching these before onCreateView assigns rootView will fail. One consequence is that each getter call returns whatever is in the tree right now, so a listener set on the old view is not carried over. Setup has to run again per view, probably from onViewCreated, and I still need to check that it does. A test should recreate the view and assert that showing or hiding the loading and fail panels affects the new views.